The command-sending step and its sibling operations in this package are typed against unclear names (`v_2`, `g_2`, `z_2`, `f_2` from packages `aq` and `gq`). Because of this, they are hard to read and hard to match against the rest of the reactive code. They should be typed against the standard RxJava single, single-source and function types, with no change in behaviour.

Today `SendCommandExecutor` implements `g_2<VirtualKeyPrivate, v_2<CommandResult>>`, and its `apply` returns a `v_2<CommandResult>`. `apply` reads the virtual key's `ModuleType` and builds a fresh `CommandHandler` on every call, passing it the stored timeout and command bytes. Nothing about that logic is wrong. The problem is that the signature gives a reader no hint that this is a mapping function producing a single asynchronous result. So I want the declaration and the return type to say `io.reactivex.functions.Function` and `io.reactivex.Single` directly. I'm leaving the handler selection, the `throws Exception`, and the fields as they are.

This cannot be done in one file. `SignatureCheck`, `VehicleDataMapper`, `DiscoverVehicleData` and `VirtualKeyDataRepository` all share the same types. `SingleSource` stands where `z_2` did and `Flowable` where `f_2` did, so the whole package has to move together or the generics won't line up where these functions are chained. Java has no type alias, and a thin wrapper class would just add a layer without making anything clearer. Operator calls on these types, such as `x`, `C` and `u`, still have unclear names and need a separate look. The main check is that everything compiles. A test should also confirm that `apply` still returns a `Single` for each supported module type and that the executor still composes in the chain that uses it.